Every confirmation dialog builds its header, content and footer views through a DialogView object that is constructed with the activity. This ties a Context to each helper instance. Callers should instead get a context-free DialogView and pass the context with each view-building call, so dialog setup stays consistent across the app.

In confirmExit, the header, content and footer views each come from a new DialogView(this). The helper keeps the activity it was built with and uses it later when inflating. DialogView is probably being reworked to hand out an instance without a context, with the context now given as the first argument to getHeaderView, getContentView and getFooterView. Once the constructor form goes away, every call site has to switch to DialogView.newInstance() and pass the context explicitly, or the code will not compile. I keep the same context at each site. Here that is this; elsewhere it may be mAppContext or a fragment's activity. The other arguments stay as they are.

The rest of confirmExit does not change: hiding the keyboard and the CommonFragmentDialog chain. I still need to find the remaining callers of the old constructor, including ones in files I have not opened. A test should check that the dialog still shows the prompt, cancel_edit text and cancel/sure buttons with the same behaviour.